The HTML menu page takes its inline stylesheet, head script and banner from the old HTML template helper. Recipe exports take theirs from the recipe exporter. Menu pages should use the exporter's stylesheet file, stylesheet link and logo too, so every exported page looks alike.

HtmlMenuPage writes its own head today. It takes scriptCode from HtmlTemplate.getHeadHtml(), copies HtmlTemplate.cssFile line by line into an inline style block, and writes HtmlTemplate.getBannerHtml() between the banner markers. If the CSS cannot be read, the trace is printed and the page is still built with an empty or partial style block. I want these three sources to come from RecipeExporter instead: getStyleSheetLink() for scriptCode, internalStyleSheetFile for the FileReader, and getLogoHtml() for the banner. I'm swapping the sources rather than keeping HtmlTemplate and syncing it with the exporter, because two copies of the look would drift apart again.

The read loop, the error handling and the wrapper markup stay as they are. I still need to check where scriptCode is written later in the method. A stylesheet link is not the same kind of content as head HTML, so I should confirm that it lands in the head. I also need to see whether anything else still uses HtmlTemplate before I retire it. A test should build a menu page and check that the inline style matches the internal stylesheet file's contents and that the banner section holds the exporter's logo HTML.